In the sentence reading exercise, pausing and resuming while an item is still being worked through breaks the flow. Today resumeTimer always calls moveToNext when the exercise is ready. So if the user pauses and resumes while the original is playing, recording is running or an answer is being scored, a second step starts on top of the first one. Playback and recording then overlap, and items can be skipped or processed twice. Resuming should only continue the sequence when nothing is already running. A failed audio, recording or scoring call must not leave the exercise stuck.

Right now resumeTimer checks only that ready.value is true and then calls moveToNext. moveToNext looks at workDataIndex against workItems and drives playPrompt, which plays the original (when mode.isScoreEnabled) or goes straight to the ding and recording. Nothing records whether one of these asynchronous chains is still in flight. A resume in the middle of a step therefore starts a parallel chain. The old chain's callbacks keep firing alongside the new one, and both eventually try to advance.

I want a simple in-progress marker owned by the presenter. It goes true when playPrompt actually begins a step, after its ready check so a blocked prompt does not mark anything. It goes false again when the chain hands off to moveToNext, when reset clears everything, and in every onError path: audio playback, recording, and evaluation. With that, resumeTimer continues only if ready is set and no step is running.

I could instead cancel the running step on pause and restart it on resume. But reset already owns the teardown of handler callbacks, the player and the recorder, and duplicating that on every pause would throw away a half-finished recording. Guarding the resume is smaller and keeps the current step's own completion in charge of advancing.

The edge cases are the error callbacks. Several onError handlers are empty today, and if they leave the flag set, resume will never restart the exercise after a failure. Each of them must clear it. Clearing the flag at the top of moveToNext covers normal completion. reset must also clear it, because handler.removeCallbacksAndMessages drops the pending runnable that would have done so. I should still check whether some success path in this presenter ends without ever reaching moveToNext, since that would leave the flag stuck.

A test should pause and resume during playback and show that no second playback or recording starts. It should show that after an error callback, resume advances again. After reset, with ready true, resume should proceed.